The About screen does not build or bind correctly. Its two view fields carry no view ids, and its top bar is set up through calls with unclear names. The screen should show the "关于我们" title, a working white back icon and the version label.

Right now `topBar` and `version` carry a bare `@BindView` with no id, so ButterKnife has nothing to look up. In `initView` the title and back button go through `topBar.w(...)` and `topBar.t(...)`. Those names are unclear and are not the readable `QMUITopBarLayout` API. I'll bind the fields to `R.id.topbar` and `R.id.version`. Then I'll call `setTitle("关于我们")` and `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, which returns the view that gets the `onBackClick` listener.

I'm keeping the explicit image-button call rather than `addLeftBackImageButton()`, which the other screens except Feedback use, because this screen uses the white back icon. The view id stays `topbar_right_btn` even though the button sits on the left. That only tags the view, so I'm leaving it unchanged. The version text stays the fixed "V1.1".

Feedback, More, Player and Privacy need the same fixes, plus their listener and banner calls. A check should confirm that opening the screen shows the title and "V1.1", and that tapping the icon closes it.